The screen tests borrow the "no connection" message and the back-key check from the attendance test class. The back-key check can only expect the menu screen as the destination, and some tests still spell the message out in full. Shared test helpers should live in one neutral place so that every screen test uses the same ones.

Right now AttendanceActivityTest holds the FAILED text, a sendResult that waits for the latest non-progress alert, and backAsksBeforeLeaving. That last helper presses Back down and up, checks the "changes will be lost" dialog, clicks Yes, and asserts that MenuActivity starts next. SpecialClassHomeWorkActivityTest, HomeWorkActivityTest, MarksActivityTest and others reach into that class for these. ClassHomeworkStudentPostActivityTest and HistoryActivityTest repeat the message text inline. So one screen's test class is the shared library, and its destination is hard-coded.

I'll move the message into TestHost as NO_CONNECTION. I'll also move the back check there and have it take the expected next activity class, with the Back press itself split out so other tests can reuse it. sendResult can then simply read VoiceActivityTest.answer(). Here, both the failing-send assertion and backKeyWaitsForTheAnswer switch to the TestHost versions, passing MenuActivity.class. The helper must still assert that the activity is not finishing before Yes and is finishing after it.